The movie key-frame code picks its behaviour by window type using bare integers. The constructor's switch and the checks in load and both save paths treat types 0 and 6 as single-params and types 1 to 5 as dual-params. A reader has to know which number means standard, 4D, red/blue, fusion or windowed, and these literals can drift from the named window types the movie code already uses elsewhere. I want the key frame to refer to window types by their existing names, with the same behaviour and the same serialized format, so the logic is readable and stays in step with the rest of the code.

Today hdrcMovieMakerKeyFrame decides whether a second RENDER_PARAMS block and second set of transfer functions exist by switching on m_windowType. The constructor uses cases 1 through 5 to clone parms2 and the upper TFs, cases 0 and 6 to leave m_parms2 null, and a default that throws. The load routine and the two save routines each test `m_windowType != 0 && m_windowType != 6` before reading or writing two params blocks. hdrcMovie already compares window types against WINDOW_TYPE_4D and WINDOW_TYPE_STANDARD by name, so the key frame's literals are the only place where the mapping has to be held in the reader's head.

The fix is to put hdrcMovie's named constants, qualified as hdrcMovie.WINDOW_TYPE_*, where the literals are now. In the switch, 1 to 5 become RED_BLUE, FUSION_ADD, FUSION_AVE, FUSION_MAX and WINDOW, and 0 and 6 become STANDARD and 4D. I assume those constants are compile-time ints equal to the current literals, since a Java switch case needs constant expressions. I still need to check their values against 0 to 6 before relying on them. I am not adding an enum or a helper such as "hasSecondParams": the change is meant to be purely about naming, and a helper would change the shape of three call sites for no gain in behaviour.

The serialized layout must not change. The type is written first, then one or two params blocks depending on the same condition, so as long as the constants match the old numbers, existing files keep loading. The default branch that throws for values outside 0 to 6 stays as it is. The comments that still say "0 and 6" are accurate but could later name the types too. Related files are getting the same cleanup (stereo mode, render-param masks, render-type to engine-ID mapping, interpolation types), so this fits a wider pass.

A test should round-trip a key frame through save18 and load for a single-params type such as standard and a dual-params type such as fusion, and compare the bytes with what the current code writes. It should also confirm that constructing with an out-of-range type still throws.